The notification dialog test seeds its data by hand. It builds a timetable through a very long positional constructor and writes it with low-level batch-writing helpers. It then writes a lesson and a matching occurrence row with `EventInstance`, again through the DAO internals. This breaks whenever the schema or a constructor changes, and it repeats work the app should do for itself. The test should store a recurring "Math" lesson with an occurrence at noon today in the same way other tests do, so it only describes the lesson and not database internals.

Today the test does three things before it starts `MainActivity`. It creates a `Timetable` with dozens of positional arguments and writes it through `DBUtil.performBlocking` with a `BatchWriter`. It inserts an `Event` for "Math" starting at `20260101T120000`, lasting `PT45M`, with `FREQ=DAILY`. Then it builds today's `EventInstance` for noon by hand, with the start, the end 45 minutes later, a day start 720 minutes earlier and the minute offsets 720 and 765, and inserts it through `TimetableEntryDao.insertAdapter`. Every one of those values copies what the app would work out from the rule. The whole setup is tied to internals the test should not depend on.

The widget test helper is also moving away from writing occurrence rows directly; it now stores only the lesson row with its start. I want this test to follow the same approach. `WeekViewTest.saveLesson(context, title, start, rrule)` already exists as a shared helper, so I call it rather than keep a private copy of the seeding code. I anchor the lesson one week before today's noon with `FREQ=WEEKLY`, so today at noon is a real occurrence and the start is close to now. The fixed date in 2026 with a daily rule did not have that property. I keep the `noon` calendar computation as it is.

There are a few points to check. `noon` uses the default time zone, and I probably need to confirm the helper stores the start in the same zone, or the occurrence could shift. The helper's timetable UID and colour may differ from the old `UID` and `0xFF3F51B5`, so I need to look at whether the rest of the test refers to either. `TimeUnit` needs importing if it is not already. Imports such as `BatchWriter`, `DBUtil`, `EventInstance`, `TimetableEntryDao`, `Arrays` and `Unit` may become unused and should be removed if so.

The test should still show that the dialog lists today's Math lesson at noon. Now that occurrence comes from the app expanding the weekly rule rather than from a row the test inserted itself.